The gallery grouping helpers have fallen out of step with the model and data classes around them. The entity, group and hidden-image types now expose their accessors under new names, and callers expect this class's public entry points under matching names, so the class no longer fits the code that uses it. Separately, sorting album groups by modification or creation time is unreliable: timestamps far enough apart can come out in the wrong order. Grouping, tagging and sorting should behave exactly as today, with correct time ordering for any pair of timestamps.

Today `sortGroups` compares groups by a sort key. For key 3 it returns the difference between the two groups' last-modify times and casts it to int, and key 4 does the same with creation times. Key 2 subtracts two int counts, and key 1 compares paths case-insensitively. The rest of the class groups images by date or location, builds search tags, and marks system groups. It reads everything through accessors like `getTime`, `isImage`, `getAddress`, `getTitle`/`setTitle`, and on the album groups `getType`, `setType` and `setCoverPath`.

The ordering bug is the int cast. These are long millisecond timestamps, and a difference of more than about 24.8 days overflows int. The truncated value can have the wrong sign, so two groups far apart in time can sort backwards. Worse, the comparator stops being consistent, and a merge sort may then complain that the comparator breaks its contract. I'll use `Long.compare` in both branches and swap the arguments for descending order. I'd rather not take the sign of the raw difference: the subtraction is itself a long and could in principle overflow too, and `Long.compare` avoids the question entirely. The count branch can stay as it is, because counts are small non-negative ints.

The rest is mostly keeping this class in line with the renamed accessors. `ImageEntity` now exposes `getDate`, and its old `getTitle` has become `getTargetPath` as part of the move-target contract. So the date comparators and the date bucketing use `getDate`. The helper's tag method becomes `getTimeGroupName`, the image-group entities use `getName`/`setName`, and the album groups use `getId`/`setId` and `setPath`. The location grouping reads `getTown`, type checks use `isImageType`, and the hidden DAO's listing call becomes `queryVisible`. The group comparator needs `getLastModify` and `getDateAdded`. I still need to check that `isImageType`, `getTown` and those two group accessors actually exist under those names and return the same data as before. The public names change to whatever callers now use: `loadDefaultGroups`, `defaultMode`, `allPublic` and `hasVisibleImage`. Their bodies stay the same. I also need a small path-existence check, `isPathExists`, which is just `new File(path).exists()`.

I thought about keeping the old names as thin delegating aliases, but that leaves two spellings for every operation. The surrounding code is moving in one step, so a clean rename is simpler.

Several behaviours must survive the rename exactly. `isSystemGroup` still treats null and ids 1 through 10 as system groups. The album groups built in `loadAlbumGroups` still get -1, so they still don't count, though the doc comment above `isSystemGroup` still says "type" and could use a word change. The "unknow_address" skip and the cap of three location tags still read the group name. The date comparators still return 0 on equal dates. `getTown`, like `getAddress` before it, feeds `compareToIgnoreCase` and `equals`, so a null town would still throw; I need to check how it is filled. The Javadoc on `allPublic` and `hasVisibleImage` still talks about videos and GIFs, and it should be reread against the new names.

For tests, I want `sortGroups` with two groups whose times differ by more than `Integer.MAX_VALUE` milliseconds, under keys 3 and 4, in both ascending and descending order. I also want equal times returning a stable order, and a larger list sorted without a contract error. `isSystemGroup` should be checked for null, each id from 1 to 10, and -1. `allPublic` should return false for null and empty input, and `hasVisibleImage` should return false for an empty list and true for a GIF even when it counts as an image. `isPathExists` needs one existing path and one missing path. Date grouping should still split images into date buckets in descending date order.